PathHelper has several differently named methods that start a path at the same kind of point, such as moveToPointAlt, startPathAt, addEdge and moveToTop. Icon code is hard to read and maintain as a result. Icons should call one clearly named helper, and every icon should still draw exactly as before.

In RingIcon3 the ring path starts with PathHelper.moveToPointAlt. It takes contentWidth, the fraction 0.65, contentRect.top, the path and an x of left + 0.21w. Then d_2.q and a cubicTo continue the band. Other icons make the same kind of call under other names: addArcStart, startPathAt, addEdge, moveToTop and moveToBelowCenter. Each takes the same argument shape: width, fraction, reference y, path and x. These are probably duplicates of one operation. Most of their names say nothing about direction, and "Alt" hints at a variant that does not really differ. I am switching this call to moveToBelow, the single name the rest of the icons now use, with the arguments unchanged.

The riskier option would be to keep moveToPointAlt as a wrapper. That leaves the confusion in place. Before I remove the old names, I need to check that each one really computes the same point as moveToBelow. The sign of the y offset matters most, because moveToAbove stays a separate helper. The files not covered here that call the old names also have to move over. A test should render RingIcon3 and confirm that the path still begins at the same point, probably left + 0.21w and top + 0.65w, with the curve unchanged.